The RSA service details binding names its bindable view-model field `viewModel`. Other bindings are being moved to an m-prefixed field convention. This one should match, so the generated implementing subclasses that assign and read the field keep compiling and behave consistently across fragments.

Right now `FragmentRsaServiceDetailsBinding` declares `@Bindable protected RsaServiceDetailsViewModel viewModel`. Its getter `getViewModel()` returns that field, and the abstract `setViewModel` takes a parameter of the same name. Sibling bindings for car wash, car wash filter, RSA track status, parking search and auto-renewal detail are getting their protected bindable fields renamed to `mViewModel`, `mEventHandler`, `mLabel` and so on. Subclasses that write the protected field directly probably expect that prefixed name, so this class has to follow or it becomes the odd one out.

I only rename the field to `mViewModel`, point the getter at it, and rename the setter parameter to match. The public `setViewModel`/`getViewModel` API stays the same, so layout expressions and callers are unaffected. I keep the `@Bindable` annotation and the nullable contract. The implementing subclass probably assigns the field by name, so I still need to check it and any other code that touches `viewModel` directly. A test should confirm that a set view model comes back from `getViewModel()` and that null stays allowed.